The settings class in the Config package is named Config_2. The "_2" suffix is unclear and reads like a leftover duplicate, which makes the one place holding SERVER and every endpoint harder to find and trust. The class should simply be called Config, with every caller following.

Today MoreAppsActivity imports Config.Config_2 and calls Config_2.getMoreApps to fill its three-column grid, and its class comment names Config_2 too. Other places go through the same class. App posts to Config_2.POSTURL, AppsAdapter loads icons from Config_2.SERVER, UApi logs and loads Config_2.mainJsonLink, UCategory builds thumbnails from catThumbnailBase, UWallpaper uses SERVER and wallpaperBase, and ParseTest asserts against SERVER. Nothing is wrong in behaviour. The name is just unclear for the class where all API links hang off SERVER.

I am renaming the class to Config rather than adding an alias or a wrapper, so there is only one name to search for. The class sits in a package also called Config, so imports become Config.Config, which compiles fine in Java. Every code reference has to change in the same step or the build breaks, and this activity's comment should change with them. No fields or values change. ParseTest should keep passing unchanged apart from the name, still pinning wallpaper links to SERVER.